The hair volume tool is not wired up properly. Tapping its mask (eraser) button does not run the mask steps the temperature tool runs: it should flag a pending mask draw on the volume presenter and switch the eraser and brush labels. The tool view also needs to be buildable through the shared attach path the other hair tools use. Finally, the offers lookup made before masking should go through the monetization repository, not the analytics tracker. Without these fixes, the volume tool's masking and its premium gating behave differently from the sibling hair tools.

Today HairVolumePresenter sets the eraser icon's click listener to VolumeClickListener(volumePsetLamaEaiser, 0). MaskToolClickListener already holds the mask steps for the temperature tool under kind 0: it sets HairTemperaturePresenter.maskPending, takes that presenter's view, and relabels eraserControls and brushControls. Rather than keep a second listener class for the same steps, I plan to add a case 3 to MaskToolClickListener that shares the kind 0 body. For kind 3 it casts tool.dataSource to HairVolumePresenter and sets maskDrawPending. Because the Java listener writes that flag directly, maskDrawPending has to become a public @JvmField instead of a private var. In kind 3 the tool itself is the presenter's view, so the uninitialised-view check that kind 0 needs does not apply there.

The cast in kind 3 is only valid when the tool was built with the mode-4 constructor. That constructor now takes HairVolumePresenter, so I am adding createView(), which builds LamaEraserTool(this, …), stores it in view and returns it. The attach path goes through a small ToolActions.execute helper that passes createView()'s result to the callback, the same way HairTemperaturePresenter's attachView now builds its mode-3 view.

For the offers request, the metrics collaborator changes from AnalyticsTracker3 to MonetizationRepository. Its requestOffers takes a lambda, so I wrap CallbackDispatcher4(27, this).invoke(it) and keep the key list ("body-skin", "preset", "protection") and isGoldAvailable unchanged. Whoever constructs the presenter probably needs updating to pass the repository.

Tests should check four things. Tapping the eraser icon sets maskDrawPending and sets the lama_eraser and lama_brush labels. requestOffers receives those three keys and the gold flag, and its result is forwarded to CallbackDispatcher4 kind 27. createView returns the same instance it assigns to view. Kind 0 behaviour for the temperature tool stays as it is.